The people-or-group selection adapter can show stale or mixed results when the list data is replaced while a search filter is running. Replacing the data and taking the filter's snapshot of the full map are not coordinated, so a query can search an outdated snapshot or a half-updated map. Filtering should always search one consistent snapshot, and replacing the list should never interleave with taking or reading that snapshot.

Right now `addListItem` clears `objectMap`, refills it and sets `mOriginalMap` to null without holding `lock`. Meanwhile `performFiltering`, which probably runs on a filter worker thread, checks `mOriginalMap == null` outside the lock and only then copies `objectMap` inside it. It reads `mOriginalMap` again later in both the empty-prefix branch and the prefix branch. That leaves several races. The null check and the copy are not atomic. The copy can see `objectMap` half-cleared or half-filled by `addListItem`. And `mOriginalMap` can be nulled between the check and a later read, which would give a null or a different map partway through one filtering pass.

My fix is to wrap the whole body of `addListItem` in `synchronized (lock)`. In `performFiltering` I move the null check inside the same lock and capture the snapshot into a local `original` while still holding it. The rest of that call then uses only that local. I prefer this to double-checked locking: the field is not volatile, and the later reads are the real problem, so one locked capture is simpler. The snapshot map is never mutated, only replaced, so reading the local outside the lock is fine. A test should call `addListItem` concurrently with filtering. It should check that no query sees a null or partially filled map, and that a filter run after a replace searches the new data.